The theme lookup calls in the in-call screen's mute button handler should use the theme manager's shorter drawable accessor, the same one the speaker, dialpad and favorites code use. One consistent lookup name across the call screen keeps theming code readable and easier to maintain.

MuteClickListener2 flips the microphone mute state through audioManager and keeps the mode at MODE_IN_CALL. It then sets screen.muteButton's image by asking screen.themeManager for "mutehover" or "mutebutton" against screen.themeResources, using getDrawableByName. The rename to getDrawable, along with getColor and getString, is being applied across the project, for example in SpeakerClickListener2, DialpadFragment and SyncInfoClickListener. This listener has to follow or it stops compiling once the old name is gone.

I am only changing the call name. The arguments, the resource keys, and the audio calls and their order all stay exactly as they are. An overload named getDrawable may exist that takes an id rather than a string, so I still need to check that the (String, Resources) signature resolves to the themed lookup. A test should toggle mute twice and confirm that muteButton shows the drawables named "mutehover" and then "mutebutton", with the microphone mute state matching each time.